The view setup in VerifyActivity's initView still casts every findViewById result by hand, to TextView, ImageView, AppCompatTextView, LinearLayout, AppCompatEditText or AppCompatButton. These casts are redundant now that findViewById is generic and infers the return type from the field it is assigned to. They add noise, draw "redundant cast" warnings, and make the code harder to read. The same cleanup is wanted in the other activities and fragments that follow this pattern. The view lookups should read cleanly, and nothing about which views are bound or how they behave should change.

Right now initView in VerifyActivity binds about twenty fields. These are the toolbar title and back icon, the hint text views tvPhonetrip and tvTypeTrip, the password layouts layType1 to layType3, and the phone-number layout layType7. It also binds the edit texts edtPwd1, edtPwd2, edtPwd7, edtVerifyCode2, edtVerifyCode7 and edtOldPwd, and the buttons btnSumbit, btnVerify, btnNext2, btnSumbit7, btnVerifyCode7 and btnNextStep3. Each one is written as an explicit cast around findViewById. The casts say nothing the compiler can't work out. With the generic findViewById signature, the target type comes from the assignment, so every cast is redundant and the IDE flags each one.

The fix is simply to drop the casts and keep each assignment to the same field with the same resource id. The field declarations keep their types, and those types are what drive the inference, so nothing else in the file needs to change. I considered swapping to view binding or an annotation-based binder instead. That is a much larger change that touches layouts and build config, and it is out of scope for a warning cleanup. I also considered leaving the casts as documentation, but the field types already carry that meaning.

There is one edge case. Inference works here because every call is assigned straight to a typed field. In an untyped context, such as passing the result directly into a method overload, a cast or type witness would still be needed. The HomeActivity case is similar. There the lookups sit inside typed array initializers like new TextView[]{...}, and the element type should give the target, but it is worth a compile to confirm. The runtime behaviour is the same as before. If a layout holds a view of a different class, the cast still fails at the point of assignment, just through the generic's implicit cast rather than an explicit one. The same applies to ForgetPwdActivtiy, makeOrderPayActivity, ShopCartFragment (via mView.findViewById) and HomeActivity. Those files get the same treatment for consistency. Any import that was only used for a cast could become unused and needs a look, although these types are probably still used by the field declarations.

No behavioural test is really needed. The main check is that the project compiles against a compileSdk where findViewById is generic. Beyond that, opening VerifyActivity and the other screens should confirm that every listener is still wired, for example mIvBack and btnNextStep3, and that no ClassCastException appears at startup.